Tests that sign a user in and drive the messaging or cowork screens can leave requests still running or queued in the messaging and cowork managers when they end. The next test then finds that earlier work's answers, and its request queue stays held by the leftover work, so the test can hang or see wrong data depending on the order the tests run in. Each such test should finish only once the work it started is done. That way every test starts from a quiet state and the suite's results no longer depend on test order.

Today the signed-in helper can only wipe the cowork manager's singleton: freshCowork reflects on PoLinkCoworkManager's mInstance and sets it to null. The messaging tests' tearDown methods call PoLinkMessageManager.freeInstance() and stop the server. Neither step waits for requests that are in flight. Each manager appears to keep an mActiveQueue and an mRequestQueue. If a test's teardown runs while those still hold entries, the answers and the held queue carry over into the next test's manager. Dropping the instance, as freshCowork does, hides the old object but does not stop its work from running.

So I want a helper that waits until both managers are idle, and it has to run before freeInstance and before the server stops, while the answers can still arrive. StandIn.waitFor already polls a condition, so I pass it a check that reads mInstance by reflection and then both queue fields, and reports idle if the instance is null or both lists are empty. I use reflection because the fields are private, in the same way the existing helper does. A missing field should fail loudly, so I throw an AssertionError rather than treat the manager as idle.

The callers are the teardowns of FmtMessageGroupRequestsTest, HomeShareTest, HomeMessagingTest and PoMessagingContainerFragmentTest. Each waits only when mServer is non-null, because without a server nothing was started and nothing would answer. In the home tests the wait goes after the activities are destroyed, so no screen queues new work during the wait. A test should make sure that a test that leaves a request pending cannot affect the next test. I still need to check whether the queues are read on the main looper, since polling them from another thread could race.